The collections test in the mine-lists job tests has its own private helper for waiting until the sent HTTP requests have answered without handling their replies. It polls the OkGo client's dispatcher. A helper doing the same job probably already exists in the exam-tab job tests, so this private copy is a duplicate. Two copies can drift apart and give different timing in tests that are meant to check the same race. The collections test should rely on the shared helper instead. Its assertions and scenario stay the same, and the test no longer needs its own copy.

Right now `collectionsRefreshedAndRemovedQuickly` clicks delete on the first row of the collections list. It then calls a private static `replied()`, clicks delete on the second row, settles, and checks the server's collected ids. `replied()` gets the OkHttp `Dispatcher` from `OkGo.getInstance().getOkHttpClient()` and sleeps 5 ms in a loop while running plus queued calls are above zero. That is why the method declares `InterruptedException` and why the file imports `OkGo` and `Dispatcher`.

The file already statically imports `pull` from `ExamTabJobsTest`. I expect `ExamTabJobsTest.awaitReplies()` to be the shared version of the same wait, though I still need to confirm it is static and visible from here. I also need to check how it handles interruption. It should not declare `InterruptedException`, so I can drop that from this test's `throws` clause and keep only `IOException`. If it does declare it, the clause has to stay. Reusing the shared helper is better than moving this copy somewhere else or keeping both, because the race this test checks depends on one exact meaning of "replied but not yet handled". Both rows are deleted before either reply is handled, and only one definition of that waiting should exist.

After switching the call, I delete `replied()` and the now-unused `OkGo` and `Dispatcher` imports. I add the static import of `awaitReplies` next to `pull`. The test's behaviour should stay the same. The first delete's request has to finish before the second click, but its answer must not be processed until `settle()`. After that the server should still report 101, 102, 103 and 104 as collected for `PHONE`, confirming both removals of 111 and 113 went through.